The code-built activities crash or misbehave when their root vertical layout is given full-screen size after setContentView. The size is set with generic params that the content frame probably cannot use. The root should fill the screen and lay out its stacked widgets reliably.

Right now onCreate in Eszc_ynmwzActivity calls setContentView(linearLayout) and then replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the window's content frame, which is a FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the generic type likely fails that cast on the first layout pass. It could also lose gravity and margins. Dropping the call would also work, since setContentView already attaches matching params. But I keep the explicit full size and just switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches the parent's type.

Several sibling activities carry the identical line, including Mzds_gwqeiActivity, Vbso_dylqtActivity, Gnhw_jnkyeActivity, Oteh_ofkjmActivity, Bzet_qbyccActivity and WidgetShowcaseActivity. They all get the same fix. I still need to confirm that FrameLayout is imported in this file. I also add the BackgroundDrawable8 import, which the rest of the file probably relies on for widget backgrounds. A test should launch the activity, confirm it reaches the resumed state, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.